The personal page crashes when the server returns an action category that has no item list, because the list is null rather than empty. The page should load normally in that case and show an empty category instead of crashing, since one incomplete category should not break the whole screen.

Right now, when the response arrives, the code picks dataAll.get(category_position), or falls back to dataAll.get(0) when the saved position is out of range, and passes its getDataList() straight to listData.addAll. A second path does the same: it resets categoryId and category_position to the first category, clears listData, and adds dataAll.get(0).getDataList(). addAll throws a NullPointerException when given null, so any category whose list comes back as null crashes the fragment.

I'll guard each of the three addAll calls with a null check and otherwise leave the flow alone. The handler message 1 still goes out, and insertAllActions still caches the tree, so the UI still selects a category and just shows nothing for the empty one. Normalising the list inside the data model would need a look at how that model is built elsewhere, so guarding at the call sites keeps this change local. The click handler for message 1 probably reads getDataList() again and needs checking too. A test should feed a first category with a null list and confirm no crash and an empty listData.